The `Actor2` field named `direction` (commented "方向") does not hold a facing direction. It is a kind tag. It marks battle actors with 1, pickup effects with 2, mechanisms with 5, projectiles with 8 and battle units with 12, and every hit test, targeting check and party lookup switches on it. The misleading name invites people to treat it as orientation and makes the type checks hard to read. Rename it so that its purpose is clear, and change no behaviour.

At present `BattleActor.initialize` sets `direction = 1`. The hit loop in this class casts to `BattleActor` when `direction == 1` and calls `BattleUnit.applyHit` when it is 12. The blocking check only lets `canHitTarget` filter when the value is 1, and a comment there already calls it "kind tag 1". `Projectile` sets 8, `PickupEffect` sets 2, and `Projectile` checks 5 for mechanisms. So the field is a type discriminator and nothing to do with facing. I want a pure rename to `actorType`, with its comment changed to say type marker. I'll keep the byte field and the same numeric values rather than add named constants or an enum, because that would widen the change and every cast stays tied to the same literals.

Every reader has to move together. That includes `Player`'s target indicator, `isValidTarget` and `canHitTarget`, `CharacterManager.findPartyMember`, the `GameScene` flash loop, `HomingTrail` and the `Projectile` collision code, plus this class's three spots. The comment in `Projectile` that says "Direction 1 marks…" should say "Type" instead. Other files change too, so I still need to search the whole project for any leftover `.direction` use on an actor. That includes cases where a subclass has a real facing field of its own, which must not be renamed. This is behaviour-neutral, so the test is that it compiles cleanly, and that existing combat, targeting and projectile-hit behaviour stays the same for each type value.